The fill-agent-info operation on pay acceptance bills is meant to require that all selected records share the same settlement center and currency. A bill with a different currency slips through today. It should be rejected with the existing "settlement center and currency" message, so agent payment info is never filled across currencies.

Running "fillagent" on ifm_payacceptancebill already rejects two cases with their own messages. One is a bill that is not a temp-status, pending, inner-agent-pay record, such as P3 with type inner_transfer. The other is a bill whose payeracctbank points at a different account, such as P4 with acct2, and it gets "结算中心及币种相同的记录才可以填写代付信息。". Despite that wording, the grouping check probably compares only the settlement center from the payer account. It likely never looks at currency, so a bill with another currency passes. I need to find the validator behind that message and add currency to the comparison key. It must reuse the same message rather than a new one.

The test should add a fifth bill, P5, which is inner_agent_pay and status A but has a bd_currency named USD. It should assert that P5 produces its own error, taking the total from 2 to 3. It must also keep checking that the a/b pair with matching data still succeeds. One edge case needs care: a bill with no currency set should not break the comparison with a null error.